The JSON-backed model constructors, FloatModel among them, name their input parameter `paramJSONObject`. The name is long and unclear, and it clutters every field read. The parameter should get a short, readable name, used the same way across the model classes, with no change in behavior.

FloatModel's constructor takes a JSONObject called `paramJSONObject`. It reads ParentID with getInt inside a try/catch that prints the JSONException, and after the try/catch it logs ParentID under the "heihei" tag. It then fills Path, Name, SImg and PImg through JDataConvert.GetString. The parameter name adds noise to every one of those lines. The other model constructors, PlatformModel, NoticeModel, UserCenterSorting and OrderListModel, use the same name, so I'm renaming it to `json` in all of them for consistency.

This is a pure rename. It does not touch the JSON keys, the field assignments, the exception handling or the log line. Because the parameter is local to the constructor, callers pass the object by position and are unaffected. Renaming every use within each constructor is the only thing that must line up, and the compiler will catch any use I miss. No new test is needed beyond confirming that the models still build and parse the same keys as before.